There is no test showing that a user whose message delivery is switched off can turn it back on from the mail/WeChat settings screen. In that state the delivery details are hidden, and tapping the notification row should re-enable delivery, show the details again and save the enabled state. This flow needs regression coverage so later changes to the settings screen or session setup cannot quietly break it.

The existing tests in FeedbackAndDeliveryTest drive MailWechatSettingActivity through Robolectric and check user.config values such as notify_notifiedType, but they all start with delivery already on. I want one that starts from notify_state set to "1002", which I take to mean off. That it means off is an inference: the test asserts only that the info row starts hidden, that it is shown again after the click, and that the value is "1001" afterwards. The screen probably reads the current funds account from AppSession when it loads or saves settings, so the test has to place a FundAccout built from user.account.fundsAccount into the session before building the activity. That dependency is worth a check in the activity itself, and it is why the test needs the two new imports plus View for visibility checks.

The test should pin three things. First, rl_info is GONE after setup. Second, clicking rl_notification makes rl_info VISIBLE again. Third, the stored notify_state becomes "1001". I use waitFor for both visibility changes because the config round trip is probably asynchronous. I check the stored value directly rather than only the UI, so a toggle that never persists still fails the test.